When a user picks Arabic during first-run language selection, nothing confirms that the app's screens flip to right-to-left layout by the time the main screen appears. A right-to-left language shown left-to-right looks broken to those users, so this needs a regression check.

The startup flow test already drives the app through language selection via the TO_PREMIUM script. For French it checks that the configuration locale becomes "fr", that SplashPremiumFragment is shown, and that the "languageChangedKey" preference stays false. None of this says anything about layout direction. With Arabic, the locale can switch while the views still lay out left-to-right, and the current checks would pass anyway.

I'll reuse the TO_PREMIUM script with "Français" swapped for "العربية", then click closeButton and wait 3000 ms so the flow reaches MainActivity. Checking the decor view's layout direction against View.LAYOUT_DIRECTION_RTL tests the resolved direction the user actually sees. Checking only the locale would not. The test should pin two things: the top activity is MainActivity, and its decor view is RTL. That proves the direction survives past the language-change screens into the main screen. It also needs the android.view.View import.